In the log-parsing constants, the regex that pulls the suite name from a log line is called TEST_CASE_PATTERN, even though it keys on TEST_SUITE. A separate TEST_HEADER_PATTERN keys on TEST_CASE, so the name misleads readers. The expected-result pattern also lacks the "_PATTERN" suffix its siblings carry. The names should say what each pattern matches and follow one scheme.

In Const, TEST_CASE_PATTERN is built from TEST_SUITE, while TEST_HEADER_PATTERN is the one built from TEST_CASE. Someone reading LogSerializer sees mTestCase feeding testSuite.setName and has to work out that it is really the suite line. TEST_EXPECTED_RESULT also breaks the naming scheme. Every other pattern, such as TEST_STEP_PATTERN and TEST_PRECONDITIONS_PATTERN, ends in _PATTERN. I will rename both constants to TEST_SUITE_PATTERN and TEST_EXPECTED_RESULT_PATTERN. I will leave the regex bodies alone, so matching does not change. I will not keep deprecated aliases. They are public static final, but their users are probably all inside the project, so a clean rename is simpler.

LogSerializer has to follow. It needs the new constant names, and the local mTestCase becomes mTestSuite so the branch reads naturally. The order of the branches stays as it is, and that order matters because the first match wins. Other references to the old names may still exist and need a search. Existing parsing tests should pass unchanged. It is worth one assertion that a suite line still sets the suite name.